Subclasses of Declaration name the same hooks differently: emit, generate, emitAfter or children for code output; asUnit, copyValue, resolveCopy or duplicate for copying; analyze or validate for the analysis step. Each should use one consistent name so overrides are easy to read and check.

In TypeAliasDeclaration the package-private emit hook and the public children hook both do nothing. asUnit returns this, and copy() and clone() delegate to asUnit. Sibling subclasses use other names for the same slots: copyValue in TemplateParameter and OverloadSet, resolveCopy in the process statements and StaticAssertDecl, duplicate in ProcessBlock. The public output hook goes by generate, emitAfter or emit elsewhere. Nothing makes one convention hold.

I am standardising on generate for the package-private writer hook, generateInit for the public one, and copyDeclaration for copying. analyze becomes run, and in ProcessBlock the protected validate becomes execute. Declaration itself probably declares these abstracts and needs the same renames, as do its callers, like the run() calls in ComponentBuilder. Behaviour stays the same: the alias still emits nothing, and copying still returns the same instance. Compilation is the main check. A test should confirm that copy() and clone() on a type alias still return the identical object.